In the almanac list, the mass fact image is captioned "Mars Volume", the same caption as the real volume entry. Users see two tiles with one label and cannot tell which is mass. The caption is also what other screens receive as the topic when a tile is opened, so it needs to read "Mars Mass". A topic opened from that tile should then look up mass, not volume.

populateList in AlmanacContentViewModel builds a fresh ArrayList of AlmanacContent pairs, each an image URL and a caption. The entry pointing at Mass-Mars-Facts.gif carries the caption "Mars Volume", which is a copy-paste slip from the line two entries above it. The comment on populateList even records this duplicate as a known quirk, noting that captions are free text and not keys. That part is still true, but the sentence that excuses the Mass entry should go once the caption is fixed. I only change the caption string. The URL, the position in the list and the other entries stay as they are. I am not going to dedupe by caption or key anything on it, since nothing here treats captions as unique.

The caption probably flows into the topic pager as the title and search term. The tests build Google Scholar, Twitter and YouTube queries from the topic, and the tests in the other file now expect spaces encoded as %20. So "Mars Mass" would reach those searches as Mars%20Mass, but that encoding lives elsewhere. A test should pin down that populateList yields exactly one "Mars Volume" and one "Mars Mass", paired with the volume and mass image URLs. Opening the mass tile should also pass "Mars Mass" as the topic.